Tapping an internet or add-on offer row in the offer list fails instead of opening that offer's detail screen. Tapping either kind of row should open the detail for the chosen offer, so members can look at a package before they buy it.

ClickDispatcher handles clicks by switching on an id. Case 7 casts the target to InternetOfferAdapter.InternetViewHolder and case 8 casts it to AddonOfferAdapter.AddonViewHolder. The two cases have the same body: they take the PaketOfferDto payload and call holder.listener.onItemClick with the absolute adapter position, the data and 1. Only the cast differs, so the cast types look swapped against the ids each adapter registers. A tap on an internet row probably arrives as 8, gets cast to the add-on holder, and throws ClassCastException. An add-on row fails the same way under 7.

The cheapest fix is to swap the two casts here and leave the adapters' ids alone, since the adapters may share ids with other cases. I still need to check which id each adapter passes. The test should open the more-products list, check that its adapter is InternetOfferAdapter, click row 0 and expect LayananDetailActivity to start. A matching test for the add-on list would cover the other path.